The chat view model exposes state for the chat window, profile and mate screens, but nothing for the list of chats or the messages in a conversation. The UI needs observable state for both lists so it can render and update them alongside the existing chat screens, instead of having no data to show.

Right now ChatViewModel creates a StateFlow for each chat screen state (chatWindowUiState, chatProfileUiState, chatMateUiState and the others), each seeded from a fixed ScreenFactory value. None of these covers the chat list or the message list. Those lists are not fixed defaults; they depend on the view model. So I build two new public flows from ComposerImpl, passing this and an integer that selects which list the composer produces: 2 for the chat list and 4 for the message list. ScreenFactory would give only a static starting value with no link back to the view model, so it does not fit here.

The main risk is that the flows differ only by that integer. The four list flows use 2, 4, 3 and 5, and swapping any two silently swaps their contents. I write that down in a comment next to the assignments. The other two values are probably used by flows elsewhere. I create the list flows last in the constructor, after repository and the screen flows are set, because ComposerImpl receives a reference to the view model. I still need to check how ComposerImpl reads each value and update the UI to observe the new flows. A test should confirm that chatListState carries chat-list content and messageListState carries message content, so a swapped integer fails.